Several view components set gravity with raw integer literals, such as 16 for centre-vertical, and need a comment to explain what the number means. Readers have to decode them, and a wrong number would go unnoticed. Replace them with the named Android gravity constants, with no change in layout behaviour.

In OnsiteNotificationView, the category and date styles set their gravity to the literal 16, and a comment explains that 16 is Gravity.CENTER_VERTICAL. The same pattern shows up in other components, including PriceListRowView, Dropdown, ProductCardView, HomeNudgeView and the voucher views. InfoLabelView uses 8388629 for END | CENTER_VERTICAL. Nothing is broken at runtime, but each number depends on a comment to be understood, and a typo would still compile. The fix is to import android.view.Gravity and use Gravity.CENTER_VERTICAL, or Gravity.END | Gravity.CENTER_VERTICAL where that applies. These resolve to the same compile-time int values, so behaviour does not change. I am not adding a local constant or helper, because the framework constant is already the clear name. The old comments become redundant, and I can leave them or tidy them later.

The edit is mechanical, but I have to apply it in every file that uses these literals, not only this one. Other files beyond the ones listed probably need the same change, and I should search the project for stray literal gravities. I leave the orientation literals (0 for HORIZONTAL) alone for now. There are no edge cases, because the values are identical. A layout or snapshot test of the category/date styles should confirm they still report centre-vertical gravity, which pins down the equivalence.